The proxy manager that apps use to set or clear the logged-in user and to force a log refresh no longer matches the core log manager it wraps. It still calls helpers, fields and queue methods that the core and its preference storage no longer provide under those names, so the module does not build. The public behaviour should stay the same: setUserId skips work when logging is off, resends previously failed log dates, then re-runs the core's log check; clearUserId wipes the user; onForceRefresh queues a refresh on the log thread. These are the main entry points for apps.

Today the proxy manager holds a reference to the core manager, mCLogManagerCore, and reaches into it directly. setUserId asks ClogUtils.isClogEnabled whether logging is on and reads the comma-separated list of unsent dates from ClogUtils.getLastUnUploadFiles. It calls checkUploadStrategy after storing the new user, prefixes every debug line with logPrefix, and in onForceRefresh pushes a ForceRefreshEvent onto logQueue before calling notifyWriter. The core now keeps its tag in logTag and its worker in logThread, a CLogQueue whose wake method is wakeUp. Its own log method checks the enabled state through CLogPrefs.isLogEnabled, so the proxy is out of step on every one of these references.

The fix is to point the proxy at the names the core really has, not to put back the old names as aliases. logTag is already the tag the core uses in its own debug output. It is private today, so it has to become package-visible for the proxy to read it. The core's user fields, userName and userId, are what sendLogFile checks before uploading. The proxy already writes mCLogManagerCore.userId and userName, so that part lines up once the fields exist. For preferences I use CLogPrefs.isLogEnabled, the same call the core's log method makes, so the proxy and the core agree on whether logging is off. I use CLogPrefs.getFailedDates for the unsent dates. The follow-up step becomes checkAndHandleLog, and I still need to confirm that the core defines it with no arguments. Adding shims like a notifyWriter that forwards to wakeUp would leave two names for one thing. The rest of the project is moving to one set of names.

Behaviour should not drift. The early return when logging is disabled stays first, before the user fields are touched. The failed-dates string is still split on commas and handed to sendLogFile with a null second argument. Splitting can leave empty pieces, for example from a trailing comma, but sendLogFile already skips empty dates. sendLogFile also refuses to upload unless both userName and userId are non-empty, and setUserId has just set both, so the order of those statements matters and stays as it is. The uninitialized case still throws IllegalArgumentException in each entry point.

Beyond this class, the core needs logTag opened up and the user fields in place. Other callers of the old ClogUtils helpers, the old queue methods and logPrefix probably need the same renaming, so I will search the module for the old identifiers.

A test should cover these cases. setUserId must do nothing when the preference says logging is off. With logging on, a new user and stored failed dates, it must call sendLogFile with the split list and then run the core check. onForceRefresh must put a ForceRefreshEvent on logThread and wake it. Calling any entry point before init must still throw. A plain build of the module is the first check, because it catches any reference I missed.